The block fields liveIn and liveOut are misnamed. They do not hold liveness data. They hold the blocks reachable from a block over successors and the blocks that reach it over predecessors. The names mislead anyone reading getLiveIntersection, the cycle detection, or the debug output. Rename them throughout the codebase to say what they hold, with no change in behaviour.

In the block base class, liveIn and liveOut are BitSets indexed by block id. ReachabilityAnalyzer's computeReachability fills liveIn with the transitive closure over successors and liveOut with the closure over predecessors. The start block is included only when a cycle leads back to it. Nothing about variable liveness is involved, yet getLiveIntersection in BlockContainer talks about "live-in" and "live-out", and its null-return condition reads as if it were a dataflow question. The real meaning is simpler: the result is null unless the right block is reached from the left one. I am renaming the fields to reachedBlocks and reachingBlocks and the getters to getReachedBlocks and getReachingBlocks, and rewriting the javadoc so it describes reachability.

The logic stays exactly as it is. The assert that the two directions agree stays. The intersection cache stays. The null guard only on getReachedBlocks stays too, and I note that getReachingBlocks lacks it. Every user has to follow the rename: the analyzer, GraphAnalyzer's cycle chain check, and BasicBlock3's debug printing, which keeps its existing labels. Any other remaining uses of the old names probably need a search as well. Because this is a rename only, existing tests on intersections and cycle chains should pass unchanged, and that is enough to pin the behaviour.